Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 26 and 33. Readers have to remember which Android release each number means. That makes the checks hard to review and easy to get wrong. The checks should name the Android version they mean, and app behaviour must not change.

In UIBaseActivity, setRequestedOrientation and onCreate both test SDK_INT == 26 before dealing with translucent or floating activities. isFinished tests SDK_INT >= 17 before calling isDestroyed. These numbers don't explain themselves. The Android 8.0 comment next to onCreate is the only hint of what 26 means. I'll replace them with the named constants: Build.VERSION_CODES.O for 26 and JELLY_BEAN_MR1 for 17. Both resolve to the same integers, so the compiled comparisons are unchanged.

Each operator has to stay exactly as it is. The == check for O must not drift into >=, because the orientation workaround applies to 8.0 only. The same care applies elsewhere. ExpandWebView uses a strict > LOLLIPOP. LotteryPageActivity uses <= JELLY_BEAN_MR2. MacUtils has a range from M up to but not including N. I'll convert every file with raw SDK numbers the same way. Because the constants are compile-time equal, I don't need a new test. A quick read-through is enough to confirm that each number maps to the right constant and that no comparison operator changed.